The main screen's bottom bar has only four tabs: home, task hall, invite and mine. There is nowhere for users to browse discovery content. A "discover" tab is wanted between invite and mine, so the bar reads home, task hall, invite, discover, mine. It should behave like the other tabs, keeping its state when hidden and shown again.

MainActivity holds a fixed fragments array and a parallel tabs array of RadioButtons. The two are matched by position, and tabs are shown or hidden rather than replaced. Adding a tab means putting a DiscoverFragment into the array at index 3 and the matching radio button, main_tab_discover, into the tabs array at the same index. Mine then moves from 3 to 4. The comment documenting the index mapping has to change too. I keep the parallel-array layout instead of reworking tab lookup, since both arrays are built in one place and the loop that sets click listeners picks up the new button without further edits.

The index shift is the risk. Anything that selects a tab by number now points somewhere else: the code that sets currentIndex, any code that reads it, and probably whatever MainTabReceiver receives from broadcasts. Any caller that sends 3 for "mine" would land on discover, so those senders need a look. The layout also needs the new RadioButton, and the DiscoverFragment class has to exist. A test should check that each tab opens its matching fragment, and that a request for "mine" by index still reaches MyFragment.